In a basin set to U.S. customary units, an element's observed flow gage is compared against the computed flow in the wrong units, which corrupts the residual and the fit statistics. The comparison should be done in one consistent unit system, and the observed series should display in the basin's units.

Right now AbutmentType reads the gage with `data.readValuesArray` in `owner.getUnitSystem()`, interpolated at the observed series' times (transform 0). The element computes in SI, and the residual takes its computed series from the element. In a U.S. basin the observed values therefore arrive in CFS while the computed ones are in SI, and the residual subtracts mismatched numbers. I'll read in SI by passing unit system 2, so the comparison happens in the unit system the element computes in. That is better than converting the computed series to the basin's units, which would mean touching every consumer of the computed flow.

Reading in SI shifts the burden to display. BasinSeriesSet's `setObservedFlow` and `setReferenceFlow` now need to map their values through `inBasinUnits`, as the computed flows already are. StorageResult needs the same treatment for storage and pool elevation. The `count < 1` warning path stays the same. A test should use a U.S. basin with a CFS gage and check that the observed flow written to DSS comes back in CFS, and that storage and pool come back in AC-FT and FT.